The dispatch class in app.gallery no longer builds against the rest of the project. Many of its imports name packages and types that the project no longer provides under those names: view animation helpers, menu types, action mode, providers, config cache, the simple map, file encoder and load options, bitmap store, event store and the message runnable. The purchase-complete message in RecoverMediaActivity is also called through a method the activity no longer has. Java callers need to read the wrapper's second value as a plain field. The class should compile and behave as it does today.

DispatchWrapper is one class that plays many roles, chosen by its kind, holding first and second. It implements InstanceProvider, Stream, FileEncoder, DecodeListener and more. Its body casts first and second to whatever each kind needs. Right now many of its imports name things like viewcompat.ViewAnimations, menu.MenuModel, actionmode.ModeBase, collection.SimpleMap, pool.BitmapStore, store.EventStore and ui.MessageRunnable. The project keeps those types elsewhere and under other names now. So the file no longer resolves. In the purchase branch, the completion string is passed to RecoverMediaActivity.showMessage, and the activity no longer exposes that method.

I'll fix the imports with Kotlin import aliases rather than renaming every use in the body. With ViewAnimations bound to androidx.core.view.ViewCompat, and MenuModel and MenuWrapper bound to SupportMenu and MenuWrapperICS, the body keeps compiling under the names it already uses. The same goes for ModeBase as the appcompat ActionMode, SimpleMap as SimpleArrayMap, BitmapStore as Glide's BitmapPool, and the app.* types for the config, provider, store and task names. The body is long and branches on kind, so renaming every reference would touch far more lines and risk slips. Aliases keep the change to the header. ActivityCallback points at MultiTargetCallback, LazyValue and StoreConfig just move package, and FileEncoder and LoadOptions become SizedFileEncoder and Options.

One catch is that FactoryProvider and InstanceProvider both become app.provider.ValueProvider. Kotlin accepts two aliases for one type. But if any signature or supertype list names both, they collapse into the same type. The class declares InstanceProvider as a supertype, so I need to confirm FactoryProvider is not also listed there or used in a clashing overload. I also add an import for org.json.JSONException. Some branch in the body probably catches it, and I want to check that before relying on it.

The second field gets @JvmField. Java code such as the new callback class in androidx.core.app and the other Java helpers that work with DispatchWrapper probably read wrapper.second directly. Without the annotation, Kotlin hides the field behind getSecond(), and those reads fail to compile. first and kind stay ordinary properties, so I'll check that no Java caller reads them as fields. Exposing only second keeps the public surface small.

For the purchase branch, the message now goes through runInBackground(DATA) on RecoverMediaActivity. The branch itself stays the same: it loops the purchase's codes, compares against "gallery_lifetime" ignoring case, fetches R.string.str_purchase_complete and breaks after the first match. What I have to verify is that runInBackground takes a String and really shows it, on the UI thread if it is called off it. The name suggests background work, so its body needs a look. It is probably the replacement for showMessage, given that MessageTask now lives in app.task.

A test should first pin down that the module compiles with the Java callers that read second. Beyond that, a wrapper built with the purchase kind, a purchase carrying the lifetime code and a RecoverMediaActivity should show the purchase-complete string exactly once. A non-matching code should show nothing. For a few kinds that rely on aliased types, such as ViewCompat, SimpleArrayMap and BitmapPool, a smoke test should check that dispatch still reaches the same calls it did before.